When the database NLV properties are saved to their keyed table and loaded back, any non-English default language is lost. The property list then reports defaultLanguage=en_US. The same happens when the default language comes in through the string-keyed properties table. The default language should come back as whatever was configured (for example fr_FR for code 2), whether or not the stored value carries a sign. Otherwise a database's configured default language is quietly replaced by English.

The switch on nDefaultLang that builds the property strings only matches negative codes (-1 for en_US, -2 for fr_FR, and so on). Any positive value falls to the default branch and becomes en_US. The method that fills the Integer-keyed table stores the code at key 5 as Math.abs(nDefaultLang), so -3 is written as 3. The loader that reads key 5 back (probably setProperties) takes that value as it is, so a round trip leaves a positive code and the language silently becomes English. The loader that reads the "DefaultLang" string applies Math.abs, which forces the value positive and causes the same fallthrough. After a round trip, both loaders produce values the switch cannot match.

I could change the switch to accept positive codes, or stop stripping the sign when storing. But the stored form is documented as unsigned, and other consumers of key 5 may depend on that, so I'd rather leave the storage and the switch alone. Instead, both loaders should normalise to -Math.abs(value). That accepts either sign: 3 and -3 both become -3. A value of 0 stays 0 and still falls to en_US. A missing key 5 still throws NullPointerException as before. The comments that describe the sign handling need updating to match. A test should round-trip a non-English default through the Integer-keyed table and check that the same defaultLanguage string comes out. It should also check that "3" and "-3" given as DefaultLang produce the same language.